The cursor-position variable in the fixed-width coordinate edit widgets is misspelled as "slectIndex" throughout. That covers the delta degrees-minutes field, the longitude field and the plain degree field, in their key handling, their input-connection commit and delete paths, and the public validation helpers `isValidInput` and `isValidAt`. The misspelling makes the code harder to search and read, and it appears in the parameter names of public methods. It should be spelled "selectIndex" everywhere, with every input, backspace and validation behaviour left exactly as it is.

The delta field keeps its text in a fixed layout. Slot 0 holds the sign, the degree digits come next, ':' sits at 4, the minutes follow, '.' sits at 7, and the fractional-minute digits run up to 11. `dispatchKeyEvent`, the connection's `commitText` and `deleteSurroundingText` all read `getSelectionStart()` into a local named `slectIndex` and branch on it. `isValidInput` and `isValidAt` take the position as a parameter with the same misspelled name. The misspelling is the only problem. It repeats dozens of times, shows up in comments, and leaks into the parameter names of public final methods. Anyone searching for "select" misses all of it.

I want a pure rename to `selectIndex`. I am not reworking these methods, even though the duplication between the key path and the commit path invites it. A rename is easy to review because every changed line should differ only in that one token. Mixing in a refactor would hide any behaviour change inside a mechanical edit. Parameter names are not part of the Java call contract, so renaming them in `isValidInput` and `isValidAt` does not break callers. Callers that go through `isValidInputOf` and `isValidAtOf` pass the value by position and are unaffected.

I need to watch two spots. `isValidAt` reassigns its parameter, turning 4 into 5 and 7 into 8, so that a separator maps to the next digit slot. The rename has to cover both the assignment and every later use in `replace(selectIndex - 5, selectIndex - 4, ...)` and `replace(selectIndex - 8, selectIndex - 7, ...)`. If I miss one, it will not compile, which is good. Shadowing is the other concern. The connection methods are inner-class code that declares its own local. If the outer class ever had a field of the new name, a local could silently shadow it, so I should check that no `selectIndex` field already exists. I also need to update the comment in `commitText` that names the variable, so the text stays truthful.

The same misspelling lives in the sibling widgets. The longitude edit uses it in its delete, printable-key and separator-skip logic. The normal degree edit declares it uninitialised at the top of `dispatchKeyEvent` and assigns it in two branches, and declares it again as a local in its commit path. I will rename those in the same pass so the family stays consistent. After that I will search the project for any remaining "slectIndex", including in comments and in any other edit classes I have not opened yet.

The numbers must stay put. In the delta field, backspace zeroes positions 2 through 12 except at 5 and 8. Digits are accepted where `selectIndex < 12 && selectIndex >= 1`. Minutes are checked only when `selectIndex <= 6`. The commit path overwrites only when `selectIndex < 12`. I will leave every comparison untouched, including the redundant `selectIndex == 4 || selectIndex == 7 || selectIndex < 12` guard, because cleaning it up is outside a rename.

A test does not need new cases for this. The existing behaviour is what must hold. Useful checks are that the project compiles with no leftover misspelling. Typing '6' at position 5 should still be refused. With a limit of 180 and "+180:" showing, '3' at 5 should still be rejected. Backspace at 5 and 8 should only move the cursor, and a digit typed at the sign slot should still land in slot 1. If there are tests for the longitude and normal degree fields, they should pass unchanged too.